Address autocomplete in the places adapter always blocks on the predictions lookup, even when the lookup has already finished. When filtering runs somewhere that blocking wait is refused, or the result is already in hand, the user gets no suggestions and the failure is only logged. Suggestions should appear whenever a result is available, and the 60-second limit should still apply to slow lookups. This matters for the new Robolectric journey tests that drive the app's screens.

Right now `performFiltering` builds a `FindAutocompletePredictionsRequest` and hands `placesClient.findAutocompletePredictions(request)` straight to `Tasks.await` with a 60-second timeout. Any exception lands in the catch block, so the user simply sees no suggestions. `Tasks.await` probably checks which thread it is on before it looks at whether the task has finished. So when the client returns a task that is already complete, which a test double or a cached lookup is likely to do, the call can still fail on the thread check. Under Robolectric, the thread that filtering runs on may also not be a real background thread. That is my guess at why suggestions go missing in the tests.

My fix is to keep a reference to the task. I call `Tasks.await` only when `task.isComplete()` is false, and then read `task.getResult().getAutocompletePredictions()` in both cases. I don't want to switch to an `OnSuccessListener` callback, because `performFiltering` has to return `FilterResults` synchronously. Slow lookups still get the 60-second bound. A failed task now throws from `getResult()` instead of from `await`, and the existing catch-all `Exception` handler still covers it, so the failure path behaves as before. I'll add a short comment noting that filtering runs off the main thread. A test should type into an address field and check that predictions from an already-completed task fill the list with the right count.